The share-prize test for the home screen does not test what a user meets. It builds its own share card, attaches it to the Play fragment by hand, asks it directly whether to show, and feeds it a made-up activity result. So it would still pass if the real card in the layout never appeared, appeared on the wrong start, or never got the share app's answer.

The test should instead use the card the home screen itself shows. It should check that the card stays hidden before the start where it is due and shows on that start. It should tap the card like a user, and the prize should be won through the share app's real result. After that, the card must not come back.

Today the home-screen case in this test sets the share counter preference straight to 13 and builds a MainActivity. It then takes the first fragment from the fragment manager, makes a fresh SharePrizeView, wires the view to the fragment and calls showIfEligible itself. It ends by calling handleActivityResult with request code 999. Each of those steps bypasses the screen. The card the user actually sees, the one inflated into the Play tab, is never looked at. The request code is invented, so nothing checks that the activity hands the share app's answer back to the card. The Facebook case also clicks with performClick rather than a real tap.

I want the test to drive the home screen as it is. I'll set up a known user through the existing MainJobTest helper and store 11 as the counter. Then I'll start the home screen twice. On the first of these starts, the twelfth by the test's count, the card found by R.id.viewSharePrize must be GONE. I wait for background work before checking, so a late load cannot flip the card afterwards. On the next start, the thirteenth, the card must become shown. Its visibility goes through isShown and an until(...) wait, because the card probably appears only once the tab has loaded its decks. Looking the card up also needs a wait, since the tab's views may not be inflated right after setup. A small private lookup that waits for the id and then returns the view keeps the three starts short. With that in place, the Fragment import is no longer needed.

For the share itself I tap the button the way the other tests now do, using the shared tap helper instead of performClick. I pick the second item in the chooser dialog, which is Twitter, and take the started activity-for-result from the shadow activity. Then I answer it with receiveResult and RESULT_OK, so the result travels through MainActivity's own routing to the card. That routing is exactly the path the old hand-made call skipped. I keep accepting either ACTION_SEND or ACTION_VIEW, since the share may go to an app or to a web page.

After the result comes back, the prize from DeckPresenter.getSharePrize must be recorded as bought in BoughtItemsDao, and the card must be GONE. Rather than calling showIfEligible again on the same view, I start a further MainActivity and check that its card stays GONE once background work is done. That is what "won once" means to a user, and it does not depend on how the view caches its state.

This way the test pins four things. The card is hidden on the start before it is due, and shown on the thirteenth start. The prize is granted through the real activity result. The card does not return after a win. If the home screen stops hosting the card, or stops forwarding the result, this test should now fail where the old one passed.